Typing indicators in chats get stuck or break. If the lookup or database update behind a typing event fails even once, the whole typing pipeline stops, and no later typing events are processed until the app restarts. Separately, the step that clears a typer after the timeout works from an outdated copy of the chat state, so it can undo other users' typing updates that happened in the meantime. Instead, one failure should only drop that one event, and clearing a typer should respect whoever is currently typing.

In the init block, `typingSubject` feeds a chain that is never disposed. `flatMapSingle` resolves the chat state and adds the user, then `delay(3, SECONDS)` and `switchMapSingle` remove the user. Any exception from `rxSingle`, whether from `pickChatStateId`, `getChatStateOnce` or `updateTypingState`, reaches the outer stream. The chain ends, and because `subscribe()` has no error handler the error also goes to the global handler. After that the subject has no subscriber, so typing is silently dead. The removal step also reuses `chatState` from the add step, which is a snapshot taken 3 seconds earlier. Writing back `typingUserIds` from it can bring back users who already stopped typing, or drop users who started typing during the delay.

To contain errors I switch to `flatMapMaybe` and `switchMapMaybe`, and turn each inner Single into a Maybe that reports the error to `RxJavaPlugins::onError` and then completes empty. A failed event produces nothing and the stream stays alive. Errors are still reported, not swallowed. I avoid `onErrorReturn` because there is no sensible fallback `CounterTyping`, and an outer `retry` would resubscribe in ways that are harder to reason about. For the stale snapshot, the removal step resolves the id again through `chatsPicker.pickChatStateId(UnknownChatId(groupId))` and reads fresh state with `getChatStateOnce`. That is why it now destructures `groupId` from `CounterTyping` rather than `chatState`. Picking again also covers the case where the chat id mapping changed during the delay.

Tests should check that a throwing DAO call on one event does not stop the next event from being processed, and that the error reaches the RxJava error hook. They should also check that clearing user A after the delay keeps user B, who was added after A's event.